The clock strings from getClockTime and getTimeWithMillis in F5Activity are not usable as a time of day. They compute hours as the total hours since the epoch, never reduced modulo 24, so the first field is a large number instead of an hour. Both methods should report the hour of day in UTC, in the range 00 to 23. Minutes, seconds and the zero-padded three-digit milliseconds should stay as they are. The comment on getClockTime should describe the hour-of-day behaviour.

Both getClockTime and getTimeWithMillis take System.currentTimeMillis(), divide down to seconds, and set h = sec / 3600. That is the count of whole hours since the epoch, which today is a number with many digits. The "%02d" format only pads to a minimum width and never truncates, so the output reads like a huge duration. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, so those fields are already correct. Milliseconds come from t % 1000 and are padded by hand to three digits. The comment above getClockTime even says hours are deliberately not reduced, so the comment has to change along with the code.

The fix is to take (sec / 3600) % 24 in both methods. I could rework them around a Calendar or SimpleDateFormat, but that would bring in the device time zone and change what the string means. Plain arithmetic on the epoch value gives UTC hour of day, which is all that is wanted. I'm not merging the two identical bodies into one helper, to keep this change small. Because currentTimeMillis is non-negative in practice, the modulo never yields a negative hour. Locale.CHINA only affects digit formatting and stays as it is.

A test should pin the format with a fixed timestamp. 3723045 should still give "01:02:03.045". A value just past 24 hours, such as 86400000 + 3723045, should also give "01:02:03.045". Millisecond padding should be checked at remainders 5 and 45. Since both methods read the system clock directly, the arithmetic probably needs to be testable with an injected value. I'll look for any callers that parse the hour field and assume it can exceed 23.